The action popup opens in the wrong horizontal place. It is shown with its x offset measured from the right screen edge, but that offset comes from the anchor's left-edge coordinate, so the popup drifts away from the tapped view. It should line up with the anchor's right edge.

Right now the popup is shown at Gravity.TOP | Gravity.RIGHT with an x of location[0] plus dip2px(3). location[0] is the anchor's left edge measured from the left of the screen. With RIGHT gravity, x is treated as a distance from the right edge, so mixing the two frames puts the popup far from the anchor. An anchor near the left side puts the popup near the right edge of the screen, and an anchor near the right pushes it well off to the left. The y value, 6dp above the anchor's bottom, is fine and stays as it is.

I'll convert the x offset into the right-edge frame: the screen width from mContext's display metrics, minus location[0], minus v.getWidth(), plus the same dip2px(3) margin. Switching to LEFT gravity would also work, but then the popup's own width would have to be measured to right-align it. Keeping RIGHT gravity avoids that.

One edge case: widthPixels may not match the window's coordinate space in multi-window or with insets. That probably still needs a look. A test should check that anchors at the left and right of the screen both get a popup whose right edge sits about 3dp inside the anchor's right edge.